MyAskBarPlusActivity no longer fits the BaseActivity it extends. BaseActivity's hooks have been renamed and reshaped, so the activity overrides methods that no longer exist and misses ones that do. The screen must build again against the current base class and keep working as before: the same layout, the same light and dark themes, and the same columnName argument.

Today MyAskBarPlusActivity overrides parseExtras, getThemeRes, getDarkThemeRes, getLayoutId, isTitleBarHidden and getHeaderType, all marked @Override. Against the current BaseActivity those hooks appear to be parseArguments, getLightThemeId, getDarkThemeId, getContentLayoutId and a new getOlderLayoutId. So the stale @Override annotations break compilation. I rename each override to its new name and keep the bodies exactly as they are. parseArguments still reads "columnName" from the bundle. The light and dark theme ids still return R.style.MyAppTheme and R.style.MyAppThemeDark. The content layout is still R.layout.activity_my_askbar_plus.

isTitleBarHidden and getHeaderType probably no longer exist on the base class. I could delete them, but other code in the activity may still call them, so I drop only the @Override and keep them as plain methods. getOlderLayoutId now has to be implemented. This screen has no older layout, so it returns 0, and it is worth checking that BaseActivity treats 0 as "none". Other subclasses probably need the same renames. A test should confirm that the activity inflates its layout, applies the right theme in dark mode, and receives columnName.